When a viewer successfully redeems a movie ticket (观影券) for a video, the trial's prompt cards stay up and no success card appears, unlike after a purchase. The player should switch to the success card when the ticket is consumed, then restart playback as it does after paying.

In the ticket-use response handler, a SUCCESS state with result.code == 0 logs the "使用观影券" success event and stores the ticket-unlock time through setPlayByTicketTime, keyed by the current video's vid. It then calls videoPlayInfo.restartPlay(true, false). The comment there says ticketUsed lets showPayResultView show the success card, but nothing on this path calls showPayResultView. The trial's cards therefore stay until something else replaces them, and the redemption has no visible confirmation.

I'll call showPayResultView() right before restartPlay, so the success card takes over from the trial's cards first, mirroring what happens after a purchase. I also need to update the comment so it states that order. ticketUsed still has to be set before this call; I probably need to check where the ticket flow sets it. A test should check that code 0 shows the success card and restarts play, and that a non-zero code does neither.